The cipher helper and null-check helper are each imported under several different package paths across the codebase, with a different path in almost every file. In AdData, the imports point at ResourceStringCipher and a Preconditions class that don't line up with what the rest of the app is moving to. Every caller should resolve to one canonical ResourceStringCipher and to the standard Kotlin runtime null-check utilities, so the classes compile and behave consistently.

Right now AdData imports ResourceStringCipher from app.common.strings.decoder.cipher and Preconditions from runtime.jvm.checks. It calls Preconditions.checkNotNull in three places: in setSourceTag on the tag, in writeToParcel on the destination Parcel, and in AdDataCreator.createFromParcel on the incoming Parcel. The sibling classes are all being moved to app.security.strings.cipher.impl.ResourceStringCipher and kotlin.jvm.internal.Intrinsics. These include StringUtils, TextSizeListener, TaggedValue, MenuItem2, Param and RealtimeSourceMapper. AdData would be left pointing at a stray path.

I'll repoint both imports and switch the three calls to Intrinsics.checkNotNull. The message arguments stay exactly as they are, including the cipher call with index 249 and the NativeStringDecoder calls with 108 and 225. I'm not adding a local wrapper or an alias class, because the shared runtime class is what everything else uses. The Consumer2 import from app.config is unrelated and stays.

I still need to check that the consolidated ResourceStringCipher exposes a decode(byte[], int) method. Other callers use decode, decodeString and decrypt, so the method names may differ. I also need to confirm that Intrinsics offers a two-argument checkNotNull with the same semantics. A test should confirm that setSourceTag(null) still throws and that a parcel round-trip still writes and reads the single int.